The pending-upload counters that LogAmountPendingUploads sends to support (billing records, patients, groups) must keep working now that GetAmountItemsPendingUploads exposes those counts as functions, not properties. The call site has to follow that API so these diagnostics still compile and get reported.

Right now logRecords, logPatients and logGroups read getAmountItemsPendingUploads.records, .patients and .groups with property syntax. That only resolves while the dependency offers Java-style getters or Kotlin vals. GetAmountItemsPendingUploads is probably being reworked so each count is a plain function, getRecords(), getPatients() and getGroups(), and property access no longer matches. I could turn them back into vals on that class to keep this caller untouched. But a val would probably build one stream when the object is created and hand back that same instance every time. A function makes it clear that each call builds the query fresh.

So I only swap the three accessors for explicit calls. Everything chained after them stays as it is: the doOnNext attribute keys such as "android_pending_upload_billing_records", the doOnError logging through errorHandler.logInternal, and onErrorComplete discarding the error. Other injection sites of GetAmountItemsPendingUploads still need a look for the same property usage. A test should stub each of the three functions and check that support.setAttribute gets the emitted value under the right key. It should also check that a failing stream is logged and the Completable still completes.